The e-paper purchase result fragment no longer builds against the reworked event helper API, whose event-collection helpers changed shape and parameter names. It needs to compile again and keep collecting dialog and navigation events exactly as before, so the purchase result screen keeps working.

Right now the fragment builds its view model factory with `purchaseState = purchaseState` and calls `startCollectDialogEvent` and `startCollectEvent` with the named arguments `dialogEventFlow`, `uiEventFlow` and `collector`. The helpers on `EventHelper` are becoming extensions on the fragment or activity. Call sites elsewhere now pass the flow first and the handler after it, and one of them uses `onEvent` for the handler. That means the old argument names probably no longer exist, and these named calls stop compiling. I can't tell from here whether the factory's parameter name changed as well, so that still needs a look. Either way I'll treat it the same.

I could switch to the new names. Passing the arguments by position is simpler, though, and won't break the next time someone renames a parameter. The order has to match: the flow goes first, then `::handleNavigateEvent`. `setActivity` still runs on every view creation. A check should confirm the module compiles and that dialog and navigation events from `EPaperPaymentResultScreenViewModel` still reach the fragment after it is recreated.